When the animator view is opened over an editor with nothing compiled, it breaks. Pressing its Reset button then fails because there is no animation to restart. The view should open cleanly in that case, and Reset should quietly do nothing until a model has been compiled. The test suite should cover this so it stays fixed.

Today `createPartControl` calls `mpe.getCurrentState()` without checking `mpe`. The Reset action calls `animator.clearOutput()` and `analyser.initialise(null)`, and both fields are set only when the editor had a current state. Opening the view over a fresh editor leaves `animator` null, so Reset throws. I will guard both places: check for a null editor in `createPartControl`, and return early from Reset when `animator` is null. The same view should also drop a stale animator once the current state goes away. Checking `animator` alone is enough, because it and `analyser` are set and cleared together.

In the animator test, the existing Reset press is an inline loop over the view's toolbar items. I will pull that loop into a static `reset(view)` helper so the new scenario can reuse it. The scenario opens `idle.lts`, hides the view, reopens it with `showView`, and presses Reset. The test pins down that none of this throws.